When the temporary airspace overlay is switched on automatically, it is rebuilt but then stays empty. The tempo airspaces that apply in automatic mode should be loaded and drawn on the map. Otherwise pilots see no active temporary restrictions.

Right now this method calls toggleTempoAirspace(true) to rebuild the overlay, and then launches an IO coroutine that does nothing. The "dynamic_tempo_airspace" source is probably left with no features, so nothing shows up. I need to fill the IO block. It should build the auto-mode request through the Java companion; Kotlin reaches it through a companion instance, which reads oddly. Then it should query DatabaseManager.getTempoAirspaces, turn each airspace's geometry into a polygon with GeoJsonCodec, and use its toJsonObject as the feature properties.

The database work stays off the main thread. Only the source update goes through runOnUiThread. On that side I check that the style is loaded and the source still exists, because it may have been removed or the style swapped before the query returns. The cast to the GeoJSON source type is a safe cast, so a mismatch is skipped rather than crashing. geom!! will throw on an airspace with no geometry. I still need to check whether the data can contain such rows.

A test should pin down that the overlay's feature count matches the auto-mode query. It should also confirm that a missing source does not crash.